The horizontal touchpoint strip on the trip screen shows stale or missing markers. When rows scroll and holders are recycled, the source and destination icons can appear on rows that should not have them. Reached touchpoints sometimes hide their ETA block, because visibility left over from an earlier bind carries into the new one. On trips with exactly three touchpoints, the last stop never gets its destination icon, in the "51" status or in the other status branch. Every row should show the right icons and ETA for its own data, whatever was bound to that holder before. Three-stop trips should mark their destination like other trips do.

Right now onBindViewHolder sets the ETA text and chooses the circle drawable from getTchPtStatus(). It then shows eta_ll only for a pending row whose position equals touchReachCount. Reached rows never touch eta_ll in that section, so they keep whatever visibility the recycled holder had. The same is true of source_IV and destination_IV. The tripStatus blocks only ever set them VISIBLE, never GONE, so once a holder shows an icon it carries it to any later position it is bound to. The existing comments admit both cases.

The root cause is that the adapter only writes visibility on the branches that turn something on. The cleanest fix is to reset source_IV and destination_IV to GONE at the top of every bind and let the tripStatus branches turn them back on. That one reset covers every branch and every list-size case, so I don't have to add an else-GONE to each of them. For eta_ll I'll set it VISIBLE directly in the "Reached" branch, since reached rows should always show their ETA. A tripStatus block further down can still hide it, because it runs later. I'm not resetting eta_ll to GONE up front. The pending branch already decides it for the touchReachCount row, and I'd rather not change behavior for other pending rows without checking the rest of that block. Those rows may still keep a recycled visibility, and that needs a look.

For the three-item case, both the "51" branch and the later tripStatus branch only mark position 0. I'll add an else-if for position == getItemCount() - 1 that shows destination_IV. In the "51" branch it also shows dottedRedView and hides dottedRedLineView, the same connector treatment as the source row. That matches how the other size branches treat the destination. mList.size() and getItemCount() are probably the same value here, but I'm using getItemCount() to stay consistent with the nearby code.

Edge cases: with three items, position 0 and the last position are different, so the else-if can't collide. The middle row now gets neither icon because of the reset. Resetting at the start doesn't conflict with the branches that set the icons, since those run after it. The comments near the touchReachCount check and above the "51" block describe the old recycling behavior, so I'll rewrite them to say reached rows always show eta_ll and both icons are reset per bind. No other file should need changes.

A test should bind a holder first at position 0 and then at a middle position of a three-item list under status "51", and assert that both icons are GONE on the second bind. It should check that the last row of a three-item list shows destination_IV, with dottedRedView visible and dottedRedLineView gone under "51", and just destination_IV in the other branch. It should also confirm that a reached row bound into a holder whose eta_ll was GONE ends up VISIBLE unless a tripStatus block hides it.